EventBus, our app's simple event bus, does not build against the libraries the project depends on. It imports types from packages with unclear names (subject.EventSubject, stream.EventStream, runtime.KotlinIntrinsics) that do not match our RxJava and Kotlin runtime dependencies. listen also returns an untyped stream, so subscribers lose the event type. The bus should use RxJava and the Kotlin runtime directly, and listen(Class<T>) should hand back an RxJava Observable<T>, so callers get typed events.

Right now EventBus keeps one EventSubject as the shared publisher, built with EventSubject.create() and null-checked through KotlinIntrinsics. listen filters it with ofType and returns a raw EventStream. post rejects a null event and then calls publisher.publish. None of these packages correspond to anything we actually ship against. The other files in this sweep are moving the same way: KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, and unclear OkHttp, Gson and Firebase names become their real APIs. So the fix here is to map each piece onto its real counterpart. EventSubject becomes io.reactivex.subjects.PublishSubject, EventStream becomes io.reactivex.Observable, and publish becomes onNext. I pick PublishSubject rather than a replaying subject because the field's comment describes one shared subject from which every listener's stream is derived. A listener should only see events posted after it subscribes, and it should not get a stale last event.

I keep the Intrinsics checks so the null behaviour stays the same: post(null) and listen(null) still throw before anything reaches the subject. The field can stay a raw PublishSubject. Assigning ofType's result to Observable<T> is then an unchecked conversion, which compiles with a warning. Callers that consumed EventStream probably need a look so they accept Observable<T>. A test should check three things. A subscriber to listen(A.class) receives A instances posted after it subscribes, and nothing posted before. It does not receive other event types. post(null) throws.